The tutorial overlay that punches a hole around a target view draws the hole and accepts taps in the wrong place whenever the overlay does not start at the window's top-left corner. The hole and the tap area should line up with the target wherever the overlay sits in the window.

Right now TutorialObscureView builds mPunchedThroughViewCoordinates from mPunchedThroughView.getLocationInWindow, which gives window coordinates. The old comment admits the problem: onTouchEvent compares these with coordinates local to this view, so taps only line up when the overlay starts at the window origin. The same rect probably also positions the clip mask and the outline, which are drawn on this view's canvas, also in local space. If the overlay sits below a status bar or inside a container with an offset, everything shifts by that offset.

The fix I want is to ask for the overlay's own window location and subtract it from the target's, making the coordinates local. The rest then works unchanged, and it covers any parent offset, not only insets. A test should place the overlay at a non-zero window offset and check that the hole rect matches the target's position relative to the overlay, and that a tap inside the target passes through.